The game loading screen still reaches the user, game and game-config managers through the old `getInstance()` accessor. The project is moving all of these managers to one `instance` property, and the other game screens are being updated alongside this one. Until this view matches, it works against an inconsistent API and may stop compiling once the old accessor is retired. The loading view should read the same singletons through the new access style, and behave exactly as it does today. That covers VIP layout and artwork, queue titles, animation timing and progress rates.

Right now the loading view reaches shared state through `UserInfoManager.getInstance()`, `GameInfoManager.getInstance()` and `GameConfigManager.getInstance()`. It does this in several places. The layout-margin code picks top margins by VIP status and screen size. `fillData` loads the game icon from `gameInfo` and switches to the VIP background drawables. The queue text handling sets the title to `vip_speed` or `quick_queue_ing`. The object animator uses a 1000 duration for quick queue or VIP and 1500 otherwise. `updatePercent` reads the three per-second rates from `progressBarInfo` through `BigDecimal`. The progress animation chooses `progress_vip.json` or `progress.json`.

The need is consistency with the managers' new shape. The other fragments (top notice, loading, running) are switching to `.instance` in the same pass. So the managers probably now expose their singleton as a Kotlin property, likely on a companion or object. Keeping `getInstance()` calls here would either break the build or depend on a compatibility shim that is meant to go away. I'd rather not add a `@JvmStatic getInstance()` bridge just to leave this file alone. The codebase is plainly converging on one access style, and a bridge would keep two paths alive. I still need to check the manager classes to confirm that `instance` exists on all three and what it returns.

This is a mechanical substitution, so the main risk is accidentally changing behaviour. Member access after the accessor stays as it is in this file. I keep `isVip()` as a call here, even though the top-notice fragment reads `isVip` as a property. Either form should resolve against the same getter, so I don't need to touch it. The `gameBean?.let` null guard and the `BigDecimal(...).toFloat()` conversions stay as they are. Every `getInstance()` occurrence in this view has to move, not just some of them. A leftover would fail to compile if the old method is gone, so I'll search the file rather than trust memory. Another edge case: if `instance` were lazily initialised differently from `getInstance()`, the order of first access could matter, for example during view inflation. I should glance at how the property is declared.

Other places need attention too. The sibling screens use the same managers, and the running fragment also switches from `ToastUtils.e` to `ToastUtils.showShort`, which suggests a related utility cleanup. Anything else calling `getInstance()` on these three managers has to be updated together, or the build splits. A project-wide search for the old accessor is the way to catch them.

For tests, the point is that nothing observable changes. A check should fix the VIP/non-VIP branching. That means the VIP drawables in `fillData`, the title text priority of VIP, then quick queue, then the position tip, the animator duration of 1000 versus 1500, and the animation asset name. It should also check that `updatePercent` still pulls the first, second and third rates from the config manager's `progressBarInfo`. Beyond that, a clean compile with no remaining `getInstance()` references to these managers is the real gate.